The race browsing tests each do their own setup. Every test logs in, opens the main screen, taps the race tab and waits for it to appear. The test class also holds its own helper for putting a race into the fake app server's store. The other race tests need the same login, race-tab and race-seeding steps, so the setup is being copied from file to file, and one copy can drift from another. I want the race browse tests to use one common setup that all race tests rely on. A change to login or tab handling should then happen in one place.

Today RaceBrowseTest extends GuaTestBase directly. It defines a static addRace that builds a Store.Race with a fresh id from the store's next(), the given user and name, a description made from the name, the type "R03" and a created time a little before now, then puts it in st.races. Both tests repeat the same sequence: logIn with the shared password, open MainActivity, click tab_race_bt, and waitUntil something on the race tab exists. browseRacesBannersAndLoadMore waits on race_rv, and racesIFollow waits on four_item_layout.

I'm moving this class onto the shared RaceBase, which sits between GuaTestBase and the race tests. It already has addRace and a main(phone, raceTab) helper that logs in, clears the started-activity queue, opens MainActivity and, if asked, taps the race tab and waits for race_rv. Inheriting from it is better than keeping a local helper, because the other race tests can then use the same code. Once that is done, the local addRace, the GuaTestBase import and the Store import go away. Intent is probably still needed for the other intents in this file, so I keep it.

One edge case is racesIFollow. It used to wait for four_item_layout, but main() waits for race_rv. Both views should appear once the race fragment inflates, but I need to check that four_item_layout really exists by then before I click it. If it doesn't, the click will NPE. Clearing the next-started-activities queue after login should also help openNext(RaceListActivity.class), because leftover activities started during login can no longer be picked up by mistake. The tests should keep checking the same things as before. The hot list should still reach 11 items, with the banners and load-more still working. In the follow test, the followed race and my own race should still be listed.